When a relay-online payload contains an element index other than 0, its serializer logs the index and returns null instead of failing. Callers get a silent null rather than a proper decode error. Unknown fields should make deserialization fail with the standard kotlinx.serialization error.

Right now the `deserialize` loop in `RelayOnlineSerializer` handles three cases. Index -1 ends the loop. Index 0 decodes the list through the lazily obtained child serializer. Any other index calls `ErrorLogger.b(decodeElementIndex)` and then returns null. That null escapes `deserialize` before `endStructure` runs, so the caller receives null with no exception attached. The same logger-then-null pattern shows up across many sibling serializers, such as `LicenseRequestSerializer`, `MemberSerializer` and `ConnectRequestSerializer`, and they are being converted together. In some of them, comments already claim the decode fails with `UnknownFieldException`.

I'll throw `kotlinx.serialization.UnknownFieldException` with the offending index and replace the `ErrorLogger` import with it. Keeping the logger call in front of the throw seems unnecessary, because the exception already carries the index. A test should feed an unexpected element index and assert that `UnknownFieldException` is thrown, not that null comes back. It should also confirm that a normal payload with index 0 still decodes the list.